The dialog helpers that the observers and click listeners call use scattered, inconsistent names for showing and dismissing progress and rename dialogs. The bind flow's observer should follow one shared naming scheme so callers read alike and stay easy to maintain.

BindSingleObserver currently calls owner.dialogManager.hideProgressDialog() in both onSuccess and onError. In onSuccess it then opens the photo-select popup. In onError it shows a Toast with the exception message, which the nearby comment says is the server's "Msg" text from AccountBindConverter. Other callers use different verbs for the same idea: dismissLoading, dismissBindProgress and a bare dismiss. I am settling on one pattern where each dismissal names what it closes, so this observer calls dismissProgressDialog. I am keeping the call in both paths, because dropping it from either path would leave the spinner on screen.

The dialog manager class probably needs the matching rename too, and every remaining caller of hideProgressDialog has to be found. A test should check four things. After onSuccess, the progress dialog is gone and showPhotoSelectPopup is called. After onError, the dialog is gone and the Toast carries e.getMessage().